The photo-listing and helper code in ResourcePhoto uses local names that hide what they hold. The counter for which photo sort to show is called `photoornot`, the current thumbnail's data is `photo1`, the last known fix is `location1` (right beside a field named `location`), and the hex helpers use `tmpStr` and `temp`. Anyone reading the thumbnail grid loop or the hex conversion has to work out what each variable means. Please rename these locals so their purpose is plain from the name. Behaviour must stay exactly the same.

The thumbnail grid loop in ResourcePhoto walks `microPhotosMap` by sort number, starting at 1. It stops at the first missing key and starts a new TableRow whenever `photorow` reaches 4. The counter that drives this is called `photoornot`, which sounds like a yes/no flag, yet it is the photo's sort index. Its Chinese comment even says it marks which photo we are at. The MicroPhoto fetched for that index is `photo1`, which suggests a first photo when it is really the current one. I want `photoSort` and `microPhoto`, so the loop condition, the lookup and the increment all state plainly what they work on.

In the location method, `location1` holds the result of `getLastKnownLocation`. It sits right next to the `location` string that receives the "lat,long" text, and the two names look like versions of one value. Calling it `lastLocation` shows that it is the provider's cached fix and keeps it apart from the string being built.

The two hex helpers have the same problem. In the byte-to-hex direction, `tmpStr` is the two-character hex form of one byte. It gets padded with "0" when it is a single character, and otherwise cut to its last two characters. `hexStr` says that. In the hex-to-byte direction, `temp` is the value parsed from a pair. It is shifted down by 256 when it goes above 127, then cast to byte. `byteValue` fits that.

I am only renaming; I am not restructuring. The loop has a quirk: a pass that creates a row places no photo. The existing comment explains that this still gives four photos per row, and I leave that logic as it is. The odd-length input hazard in `convertHexStringToByte` is documented and stays as it is too. Every new name is a local or a final captured in the click listener. `id` is still taken from the renamed variable before the anonymous class, so nothing the listener captures changes. I also need to check that none of the new names clash with a field or another local in the same scope. That matters most for `microPhoto`, which could shadow a field if the class has one, and for `lastLocation` inside the location method. Each rename has to cover every use in its scope. A leftover `photo1` or `temp` would simply fail to compile, so the compiler catches misses.

Nothing outside these methods refers to the locals, so no other file needs changing. The comments around the loop name none of the renamed variables, so they stay accurate.

Tests should show that behaviour is unchanged. The hex round trip should give identical output: bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff become "00", "0f", "7f", "80", "ff", and back again, with "ff" giving -1. The grid should still show sorts 1–4 in the first row and 5–8 in the second, and should stop at a gap, so sorts 1, 2, 4 show two photos. Clicking a thumbnail should still pass that photo's id. The location string should still be "latitude,longitude" when a last known fix exists.